The points container card binding cannot be used as it stands. It refers to its stored variables, the points view model's API status, and the click handler's history callback by names that probably do not match what those types declare. Because of this it likely fails to build, and the card never binds.

I want the binding to read and write the same stored values its base class declares, observe the view model's real API-status LiveData, and send the history tap to the handler's actual callback. The loyalty dashboard's points card, including its retry and history actions, should work again.

Today the binding implementation uses plain names for its stored variables: listenerRetry, pointModuleViewModel, clickHandler and errorMessage. It uses them in the static binding routine that reads values before computing visibility, in the click dispatcher, and in each of the four setter bodies. The dirty-flag bookkeeping around them is sound. Each setter stores its value, ORs its own bit into mDirtyFlags under the lock (4 for the retry fragment, 8 for the view model, 16 for the click handler, 32 for the error message), notifies its BR property and requests a rebind. Only the names are the problem. The class already uses mDirtyFlags, so the stored variables are most likely declared with the same m prefix in the base binding class: mListenerRetry, mPointModuleViewModel, mClickHandler and mErrorMessage. The unprefixed names probably resolve to nothing, or to something unintended.

There are two other mismatches of the same kind. The status branch reads viewModel.apiStatus as a property. PointModuleViewModel probably exposes this as an explicit getApiStatus() function, which Kotlin does not let me reach through property syntax in every case, so I will call the function directly. The click dispatcher calls handler.onHistoryClick(view), but the handler's callback is probably named onViewHistoryClick. I need to check both names against PointModuleViewModel and PointModuleFragment.ClickHandler before I commit to them.

I could instead rename the declarations to match this file. I won't, because the base binding class, the layout's generated variable accessors and the fragment code probably all depend on the m-prefixed fields and the existing callback name. Changing those would spread the edit across unrelated callers. Aligning this one consumer with what already exists is the smaller and more predictable fix. The same kind of alignment is needed in the dimension binding for the PDP item. There the abbreviation and name fields, the click callback onDimensionItemClicked, the isSelected check and the accessibility message getter all have to match their declarations. Other bindings may carry the same drift and still need a look.

I want to keep some behaviour exactly as it is. When the view model is null, the API-status LiveData is null, and updateLiveDataRegistration(1, null) drops the observer on local field 1. Swapping the view model moves the subscription to the new LiveData on the next pass through the status branch. That branch runs when any bit in 0x4a (64 | 8 | 2) is set, and it still computes showFooter and the logo and retry-later visibility. In the click dispatcher, source id 1 goes to the handler and source id 2 goes to the fragment's refreshDashboard(). Any other id is ignored, and a null handler or fragment makes the click a no-op. None of this logic changes; only the identifiers do.

I also have to keep reads and writes consistent. If even one setter kept the old name while the binding routine read the new one, the card would silently show stale or null data. Every access to a given variable must therefore switch together: the read in the binding routine, the read in the click path, and the write in the setter.

A test should first confirm that the module compiles. It should then pin down the behaviour. Setting each variable should store it in the prefixed field and set its specific dirty bit. Clicking with source id 1 should invoke onViewHistoryClick on a mock handler, and source id 2 should call refreshDashboard on the fragment. Assigning a view model and then null should register, then unregister, the API-status observer. Changing the status value should recompute the footer and logo visibility.